Void creature smoke appears in the wrong block when the mob stands at negative coordinates. Casting the position to int truncates toward zero, so at x = -10.6 the smoke lands in the cube from -10 instead of -11. The smoke should always be centred on the block the mob actually occupies.

In func_70636_d the void creature casts field_70165_t, field_70163_u and field_70161_v straight to int. Each of its four smoke particles per update is placed in the one-block cube starting at that integer position. A cast truncates toward zero. For positive coordinates that is the same as rounding down, but for negatives it moves one block toward the origin. This is why the bug only shows on the negative side of the world. I'll wrap each coordinate in Math.floor before casting, which gives the containing block on both sides of zero. The loop and the particle speed range in [-0.25, 0.25) stay as they are. I'll also rewrite the comment, which currently cites x = 10.6 and says "truncated", to use a negative example.

The shadow soul entity uses the same cast pattern, and its comment states the truncation behaviour, so it gets the same fix. The shared smoke test should use negative inputs so that truncation and flooring give different answers. For example, void creature at x = -10.6 should expect cube -11, and shadow soul at z = -2.7 should expect -3.